The settings screen and the main XCup screen each carry their own copy of the segment-by-segment version comparison used for update checks. The logic should live in one shared place, so both screens always agree on whether the server version is newer than the installed one.

Right now compareVeriosn in SettingActivity splits the server version and the installed version name on dots. It walks the segments, parsing each as an integer and treating a missing segment as 0, and stops at the first nonzero difference. A positive result shows the update dialog. Otherwise it shows "当前版本是最新版本". XCupMainActivity has the same loop inline, so a fix to one copy can easily miss the other. I'll move the loop into AppInfoUtil as a static method that takes the two version strings and returns the signed difference. Both activities then keep only the "> 0" check.

The helper still throws NumberFormatException on non-numeric segments. The existing try blocks in both callers should still wrap the call, so behaviour stays the same. A unit test should check that 1.2 beats 1.1.5, that 1.0 equals 1, that an older server version gives a negative result, and that multi-digit segments compare numerically.